When a user opens the recommended loan from the home page and comes back after other investors have bought it out, the home page still shows the old state with an enabled buy button. On return, the home page should show the loan as full (已满标) and the button should no longer be pressable. Otherwise users are invited to buy a loan that can no longer be bought.

The home page probably fetches its recommended loan once and never refetches on resume, so a change in funding is never seen. HomePagerAdapter has its own faults that a refresh would expose. It reads the period from "borrowPeriodD" but cuts by the length of "borrowPeriod". mDetails is used without being looked up from R.id.body, so it is probably null when setVisibility is called. The time pattern uses "hh", which is 12-hour, so afternoon end times compare wrongly. And only the live branch sets the button's listener, while only the expired branch sets its background, so a recycled row keeps stale state. I'll read "borrowPeriod" consistently, bind mDetails, switch to "HH", and make each branch undo what the other sets, including clearing the listener on expiry.

The home page then needs to reload on resume, and a fully funded loan needs to render as 已满标 with the button disabled. That part still needs a look in the activity and adapter. RecommendAdapter's non-live branch should disable the button too, because a recycled row may have been live. The test should open the loan from HomePageTest first. It then checks btn_buy is enabled, sets accountYes to 100000 on the first stub loan, and pauses and resumes through the instrumentation. It waits until the text reads 已满标 and asserts the button is disabled.